The hunter module's adapters and chat message providers look up layouts, view ids and drawables through the HunterResources holder classes, such as Layout2, Id and Drawable2. At least one provider instead imports another module's R class directly. The result is two different ways of naming the same resources. That is hard to follow and easy to get wrong. We want every resource lookup in these files to go through the hunter module's own generated R. The visible behaviour of each list row and message item must stay exactly as it is: same layouts, views, bindings and click handlers.

Right now this adapter passes Layout2.hunter_item_proxy_com_select to the HBaseRvAdapter constructor. In bindItem it fetches iv_logo, tv_proxy_com_name, tv_proxy_com_tag, tv_proxy_com_desc, iv_edit and iv_proxy_anonymous through HunterResources.Id. The resource names themselves are fine. Only the holder they go through is the indirection I want to drop. Each of these names should also exist in com.mitera.hunter.R under the matching layout or id type.

The fix is to import com.mitera.hunter.R and write R.layout.* and R.id.* in place of the holder references. I'll do the same in the sibling adapters and message providers: HMyMallItemAdapter, BulletSoundProvider and the phone/WeChat exchange providers, plus others not in this batch. BulletSoundProvider imports com.mitera.bradelia.R, so there I switch the import to the hunter R and map Drawable2.ic_friend_bullet_pause/play to R.drawable. I could keep HunterResources and have it forward to R, but that keeps the duplicate naming layer alive, and this task is about getting rid of it. Whether HunterResources can be deleted depends on its remaining callers, which I still need to check across the project.

The binding logic itself stays untouched. The tag view is still GONE when industryDesc is empty, and shows the text otherwise. setGone on iv_proxy_anonymous still takes name4GeekCode > 0 on every bind. The itemView and iv_edit click listeners still guard on listener being non-null. The main risk is a resource name that exists in HunterResources but not in R, or one that resolves to a differently named resource. The compiler will catch missing names. A name that resolves to the wrong resource would not be caught, so I'll compare each mapping by name rather than assume. If this module is a library, R ids are not final, so nothing can rely on them in switch statements. Here they are only passed as arguments, so that is fine.

For tests, I can't easily unit-test the generated ids. The best check is a build plus an instrumented or Robolectric test that inflates hunter_item_proxy_com_select and binds a ProxyCompanyBean. That test should assert three things: the tag is GONE for empty industryDesc and VISIBLE with the text otherwise; iv_proxy_anonymous visibility follows name4GeekCode; and clicking iv_edit reaches the listener. A similar smoke test for the bullet sound provider should confirm the play and pause drawables swap with sound.playing.